The image sequence overlay misbehaves in a few related ways. Its in-view memory estimate is far too large whenever a sample size above one is used, because the downsampling factor is not applied correctly. When the frame buffer holds only one slot, the prerendering thread never decodes anything, so the sequence never shows. When the thread finishes, it can also wake the wrong waiters or clear a newer thread's reference that a restart has just set. The estimate should be correct, decoding should work for any buffer size, and thread shutdown should affect only the thread that is ending.

The memory estimate multiplies up to three frames by the full-size bitmap byte count, then computes `/ _inSampleSize * _inSampleSize`. By precedence that divides by the sample size and multiplies straight back, so the result equals the unsampled size. Decoding with a sample size of n shrinks each dimension by n and the pixel count by n squared. So the divisor has to be the product, in parentheses. The `Math.min(_sequencePaths.length, 3)` factor stays the same.

In the prerendering loop, decoding happens only while `getNumberOfAliveBitmaps() < _bufferSize-1`, and the wait branch uses the matching `>= _bufferSize-1`. With a buffer size of 1 the limit is 0. Decoding never runs, and since the alive count is never negative, the thread waits on `_drawLock` every time it gets there. I clamp both limits with `Math.max(_bufferSize-1, 1)` so that at least one frame is always decoded ahead. Both checks must use the same expression, or the loop could wait while under the limit or spin while over it. For the default size of 2 nothing changes. I update the comment to say "at least one".

At the end of `run()`, the thread synchronizes on `_prerenderingThread` and notifies it. A stop or restart may already have set that field to null or to a new thread. Locking a null field throws, and notifying a different object leaves the real waiters on this thread asleep. Using `this` is the object waiters probably block on, for example through a join-style wait in the stop path, which still needs a look. Likewise, nulling the field under `_drawLock` should happen only if it still refers to this thread, so a replacement started meanwhile keeps its reference. Tests should pin down the estimate with a sample size of 2 (a quarter of the full-size figure), that a single-slot buffer still produces frames, and that a quick stop-then-start keeps the new thread's reference.